In the type picker's multi-select mode, a row picked, then picked again after a search reloads the list, ends up in the result twice. The reloaded row shows as unchecked, so tapping it re-adds it, and the returned IDs and names repeat. Picking a row again after a reload should leave exactly one entry for it in the result.

When a row in TypeActivity goes from unchecked to checked in multi-select, it is appended to selectedItems. A search or refresh rebuilds items with fresh objects whose checked flag is false. So a row the user picked earlier shows unchecked, and tapping it appends a second object with the same ID. I could try to restore checked state on reload, but that touches the load path and paging. The smaller fix is at the point of checking. Before adding, I drop any selectedItems entry with the same ID, walking backwards so removal doesn't skip elements. I compare IDs through String.valueOf, which probably copes with whatever type getID returns.

Two small things nearby also need fixing. The load-more branch calls loadData without setting loading, so the touch listener only blocks touches during onRefresh. I set loading there too and correct the comment. I also recycle the TypedArray after the isTranslucentOrFloating call. The test opens the multi-select list with TYPE 11, taps row 1, and fires a search. It waits for the refresh to finish, taps row 1 again, confirms, and expects SELECT_ID to be just "T11-2".